In this category list, if the first item's id is anything other than "11231", its name is never set and it keeps no defined style, so it shows blank or stale content. The first item should show its name with the normal style unless it is "11231", which stays highlighted.

Right now `convert` first checks `helper.getPosition()==0`. Inside that branch it only does something when the item's id, formatted with `StringUtil.formatNullTo_`, equals "11231". In that case it sets the name, the `c00A17A` text colour and the `bg_biaozhang_item1` background. The outer `else`, which sets the name and the `bg_biaozhang_item` background, runs only for other positions. So when position 0 holds any other id, nothing is bound at all. The cell keeps whatever a recycled view last showed, or stays empty.

The fix is to merge the two conditions into one `if`, so a position-0 item with a different id falls through to the ordinary `else` branch. I prefer this to adding an inner `else` that repeats the normal binding. One combined condition keeps a single place for the default styling. The "11231" case at position 0 stays exactly as it is. I still need to check whether the `else` branch resets the text colour, because a recycled highlighted view could otherwise carry the green colour into a normal row. A test should cover three cases. Position 0 with id "11231" is highlighted. Position 0 with another id shows its name on the normal background. Later positions are styled normally, including when the id is null.